The store locator misbehaves in three ways. Turning the device while stores load leaves the old screen's wait dialog and its fetch running. If one store in the list has a blank or non-numeric coordinate, the screen either fails or shows nameless markers at 0,0 instead of the valid stores. And because the last good response is reused, a failed request can quietly show stale stores.

Wanted: rotation closes the old wait dialog and the new screen loads normally. A bad store keeps the stores listed before it on the map. A failed request shows the "no stores" alert.

Today onCreate fires a GetATMs task without keeping it, and there is no onDestroy. When the device turns, the activity is recreated and the old one goes away. Its pDialog is still showing and its task keeps running. The new activity starts a second fetch of its own. Nothing ties the first task or its dialog to the screen that owns them.

The parsing in doInBackground sizes latitudeValues, longitudeValues and hwNames to the JSON array length, then fills them store by store. Only JSONException is caught. A coordinate that is an empty string, or any other non-number, probably fails in the double parse with a NumberFormatException. That escapes the background work. Even when a JSONException stops the loop partway, the later slots stay at 0.0 and null. onPostExecute only checks that hwNames is non-null and non-empty, and setUpMapIfNeeded then walks every slot, adding markers with null titles at 0,0 and stretching the camera bounds to include them. Separately, the static response is overwritten only when a request succeeds, so a failed request hands back an earlier body.

For rotation, I keep the task in a field and, in onDestroy, cancel it and dismiss pDialog if it is still showing. That way neither outlives its screen, and the recreated screen fetches again from onCreate. I could keep one fetch alive across the recreation instead, but that needs the task to find the new activity's map and dialog. A fresh fetch is simpler, and the cost is one extra request per rotation. A cancelled AsyncTask does not run onPostExecute, so the old screen will not try to place markers or show the alert.

For bad stores, I catch NumberFormatException alongside JSONException and let the loop end at the first failing store, keeping the ones before it. The name slot is the marker of a complete store: hwNames[i] appears to be written last in each iteration, so a non-null name should mean its coordinates were set too. setUpMapIfNeeded will stop at the first null name. onPostExecute will also require hwNames[0] to be non-null, so a list whose very first store is bad gets the "no stores" alert instead of an empty map. I am choosing to stop rather than skip the bad entry and continue. Skipping would need the arrays compacted or a separate count, and it is more than is asked for. For stale data, I reset response to null at the start of makeServiceCall, and update the field's comment to match.

Tests should pin three things. First, with one store's latitude blanked, the map shows only the first store and then the camera line. Second, with fetches held back, recreating the activity closes the first wait dialog, and the released fetches still lead the new screen to its bounds line. Third, the existing happy path stays the same.